Converting dp to pixels in the editor goes through several helpers with different names: CutoutFragment uses DisplayUtils.dpToPx, while other screens call DensityUtils.dp2px or DensityUtils.convert, and the tap guard and filter-type check also have inconsistent names. Anyone touching these screens has to know which helper each one uses. The wanted outcome is a single editor helper with one dpToPx name used everywhere, including the cutout screen's bottom margin and brush offset, with sizes unchanged on screen.

CutoutFragment currently imports cutout.util.DisplayUtils and calls its dpToPx in four places. One gives the 20 dp bottom margin on cutoutBottom when EditorUtils.hasNavigationBar reports no navigation bar. The other three turn the offset seek bar's progress into the negated pixel offset passed to cutoutView.setOffset: twice from seek bar callbacks and once when the paint, offset and degree values are applied together. The rest of the editor is moving to app.shape2.DensityUtils, whose dpToPx multiplies by display density and adds 0.5 before truncating. The other dp helper names are being retired, so this fragment should not be the last caller of a separate class.

The fix here is small. I swap the import to app.shape2.DensityUtils and change the four calls to DensityUtils.dpToPx, keeping the arguments (v1() for the margin, A0() for the offsets) and the surrounding sign handling as they are. I am not adding a local extension or a wrapper. The goal is one name across the codebase, and another indirection would bring the inconsistency back.

The risk is rounding. If DisplayUtils.dpToPx did not round the same way, or did not round at all, pixel values could shift by one, and that still needs a look. The offset is negative in two of the calls. With the new helper's (int)(x + 0.5f), a negative dp value truncates toward zero, so it can differ by one pixel from rounding the magnitude and then negating. Elsewhere, the callers of dp2px, convert, isNotFastClick and containsFilterType are being renamed, and PosterBackgroundLayer's Task import moves. I should check whether cutout.util.DisplayUtils has any callers left before removing it. A test should pin down that dpToPx(10) at density 2.75 gives 28, and what a negative offset produces.